The podcast episode screen's code has become hard to read and trust. It has null checks on things that can never be null and a share-menu block duplicated inside itself. Analytics calls throw away their result, and a string is built and never used. Several names are misleading: a restore method named for download progress, a checker called "reachability", album data held in variables called "author", and placeholders like item2 and arg0. I want this tidied up with no change in what users see, so the next person can follow the playback and download logic.

This activity works, but a lot of it says something other than what it does. The method restoreDownloadProgress reads cacheService.getProgress and, according to its own doc comment, applies a saved seek position to the seek bar and time text. That is playback position, not download progress, so I am renaming it restorePlaybackPosition at both call sites: the cache service connection and showTrack. The static ParentChecker is called reachability, but it is the parent checker used by isParentReachable, so parentChecker fits better. In the share handler, item2.album goes into variables named author and haveAuthor, and the comment talks about author too. I am renaming those to album, haveAlbum and audioItem and fixing the comment, so the resulting text "Title (album, artist, date) uri" reads correctly.

A set of checks can never fail. The handler field is final and initialised where it is declared, so wrapping postDelayed in a handler null check only adds nesting. The three receivers are assigned from new just before being registered, so the null checks around registerReceiver are dead. The share item already sits inside an if (shareItem != null) that sets SHOW_AS_ACTION_ALWAYS. Inside that, a second identical check sets it again and then sets the icon, so I am reducing it to one setShowAsAction and one setIcon. In the player service connection, the audioService null check before the paused-blink logic also goes. I believe audioService is set from the binder earlier in onServiceConnected, but I need to confirm that ordering in the unchanged part of the method before I drop the check. Otherwise getState could throw.

The analytics leftovers are the riskiest part. getActivityTitleForAnalytics is called after playTrack, at the end of showTrack, and at the end of onContextItemSelected, and its result is always discarded. The StringBuilder in showTrack is built and never read. The comments in onContextItemSelected about break versus return only explain when that call runs. Removing the builder and the comments is clearly harmless. For getActivityTitleForAnalytics, I should check in the base class that it has no side effect, such as logging a screen view, before removing it. If it is a pure getter, the context menu still returns true either way.

The smaller items are cosmetic. In the state-change receiver, AudioService.PlayerState.valueOf(newState) is parsed a second time even though newPlayerState already holds that value, so I use the local. The notificationId local is used once, so I pass IdGenerator.nextId() directly; it is still called once per request, at the same point. isPlayingCurrentTrack can return its expression directly. The (View) cast on findViewById is redundant. Fully qualified inner-class types in the field declarations can use short names. onServiceDisconnected parameters become name. Locals like currentList and isPlaying become onThisPlaylist and trackLoaded, because isPlaying really means the track is loaded, not that audio is playing.

I am deliberately not restructuring the delayed status-reset runnable. Its audioService and cacheService fields are read when it runs, and I only remove the outer handler guard. That keeps the existing fallback of playing, paused or cache status, then updateDownloadMenuItems after 4500 ms. Since no other file changes, the renamed method and field must be private to this class, which they are.

A test should pin down behaviour that must not move. The share text should be "Title (A, B, <date>) uri" for album A and artist B, and an empty string when the playlist has no item at trackIndex. Deleting a cached file should still reset the status and menus after the delay. A saved positive position should still be applied when the cache service connects. The context menu cases that break should still return true.